The Google map screen adds its markers only the first time the map data arrives. After that, any change to the map's locations (one added, removed, moved or renamed) never reaches the markers, so users see stale pins. Also, when the screen opens with a location preselected and that location has no marker, for example because it has no coordinates, the screen crashes. Markers should always match the map's current locations, and a missing selection should be skipped quietly.

Right now, when the map data comes in, the fragment moves the camera to the resting position. It then fills allMarkers from map.locations() only when allMarkers is empty. Every later update leaves the old markers and their Location objects in place, so pins never follow edits and info windows show outdated data. The fix is to rebuild on every update: call gMap.clear(), empty allMarkers, then add a marker for each location that has both a latitude and a longitude. I could instead diff markers against locations and update positions in place. That means matching by id and handling removals, and a full rebuild is simpler and cheap for the number of pins a map holds. I need to check that gMap.clear() wipes nothing else the map relies on, such as overlays added elsewhere in the fragment.

The second problem is in the locationIdSelected branch. selectedMarker is looked up among the markers, and then showInfoWindow and the camera move run on it unchecked. If the selected location has no coordinates, or it was removed, the lookup gives null and the screen crashes. I'll put those calls, and setting closeView, behind a null check, so the camera stays at the resting position. A test should open the map with a selected location, change the map's locations, and check that the markers match the new set. It would also help to cover a selected id that has no marker.